The chip icon lambda still takes and stores the project's own app.ui.UiModifier, while the surrounding composables now use the standard Compose Modifier. The icon path should take the standard Modifier too, so callers can pass Compose modifiers straight through without a mismatch.

IconLambda holds a kind (the icon resource id), a Tint, a ShapeSpec and a UiModifier. When invoked, it skips if the low two bits of its second argument equal 2 and the composer reports skipping. Otherwise it calls ChipComposables.iconImage with those fields and a changed-flags value of 3072. Other code in the project is moving from custom modifier types (UiModifier, EmptyModifier, Modifier2) to androidx.compose.ui.Modifier. That includes PaymentMethodsLayout, which now builds its modifier from Modifier.Companion. Keeping UiModifier here would leave this lambda as a type island.

The change is a type swap: the import, the field, the constructor parameter and the local in invoke. Nothing else in the logic moves. Some files alias the new type back to the old name, but a plain import of Modifier reads better in Java. ChipComposables.iconImage probably needs its parameter type changed to Modifier as well, and every place that constructs IconLambda has to pass a Compose Modifier; both still need a look. A compile of the chip code, plus a render check that the icon still draws with the given shape and tint, should pin this down.